The Dropbox screen no longer builds against the rest of the app. The Dropbox helper and backup class, the backup task, the file utilities and the feedback sender have all moved to new method names, and this activity still calls the old ones. Restoring from Dropbox is also broken in practice: the revision the user picks in the file list never arrives, because the result is read under an empty key. I want login, backup, restore, file listing and feedback on this screen to work again with the same behaviour as before, and to honour the chosen revision.

Right now the activity gates each of its three tiles (auth, backup, restore), and also the status refresh and the auth-result handler, on `dropboxHelper.hasAccessToken()`. A backup calls `backupTask.backup(...)` with `FileUtil.getBackupName(...)`, then `DropboxBackup.upload(...)`. A restore calls `DropboxBackup.download(...)`, makes a local safety backup the same way, and records it with `FileUtil.saveBackupPath`. The file list comes from `drop.listFiles(...)`, and the feedback dialog calls `send.sendFeedback()`. These names no longer match the classes they call into. `DropboxBackup` now exposes `uploadBackup` and `downloadBackup`, both taking a `DbxClientV2`. `CloudRestore`, `FeedbackSender`, `AutoBackupService` and the settings screen all call `BackupTask.createBackup(...)` with a folder from `FileUtil.getBackupFolder` or a related method. So this activity is probably the one caller left behind.

The change is mostly renaming to the current API, and I want to keep it that way. `hasAccessToken()` becomes `isLoggedIn()` at every call site, so the decision of whether to act or to authenticate first stays in one place with one meaning. `upload` and `download` become `uploadBackup` and `downloadBackup`. `listFiles` becomes `listBackups`, and its `Object[]` result stays the list followed by the message string. I am not adding adapter methods back onto the helpers under the old names. That would leave two names for the same operation, and every other caller has already moved.

The argument to `createBackup` matters more than the renames. The old call passed `getBackupName`, which reads as a file name. `CloudRestore` and `FeedbackSender` pass `FileUtil.getBackupFolder(...)` as the destination, so I pass the folder in both places here: the backup-for-upload and the pre-restore safety backup. After the safety backup, `CloudRestore` now calls `FileUtil.handleAutoBackup(activity, backupPath)` instead of saving the path directly. I mirror that here, so both restore paths record the safety backup the same way. I keep the existing guard that skips this step when the result is one of the error codes ENOSPC, EROFS, UNKNOWN or ENOENT.

The real bug is in `onActivityResult` for request code 1. The revision is read with `data.getStringExtra("")`, so `pw` is probably always null, and `downloadBackup` never gets the revision the user chose. I read it under `"rev"` instead, which matches the `rev` parameter of `downloadBackup`. I still need to check that the list screen actually puts the revision under that key. If the extra is missing, `pw` is still null, and I should check how `downloadBackup` handles a null `rev`.

On the feedback dialog, `FeedbackSender` no longer has the old `sendFeedback()` method, and the replacement entry point is named `onCancel3`. The name is unclear, so before relying on it I need to look at what it does and confirm it starts the same send flow, including the log and backup attachment that uses `createBackup`. The analytics event after it stays as it is.

The first thing to verify is that the activity compiles against the updated helpers. Beyond that, a test should pin down three things. First, choosing a file in the restore list passes its revision through to `downloadBackup`. Second, a Dropbox restore still makes a safety backup into the backup folder and hands it to `handleAutoBackup` only when the result is not one of the listed error codes. Third, each tile takes the logged-in branch or sets `pendingAction` to 1, 2 or 3 depending on `isLoggedIn()`, and after authentication the `DROPBOX_AUTH_RESULT` handler resumes that pending action.